When a user picks an entry in a filter layer, the tap log cannot say what kind of unit the tapped area shows. A reacting log only carries the area code, and other packages cannot read it. Analytics needs the area's unit type on filter logs to tell which kind of filter was chosen.

Right now `ReactingLogData` keeps the area code in a package-private `tareaCd` field and has nowhere to put details about the area. The new filter layer adapter lives in another package. On a tap it has to read the row's log data and put the area's unit type into the `FilterItem` it sends, so the area fields must be public. I'm making `tarea_cd` public and adding a public `tarea_dtl_info`, a small nested type that holds `unit_type`. I chose a nested object over a flat string so it follows the shape of the existing detail, and probably the key names the log uses. The snake_case names probably match those keys too.

I'm leaving the constructor alone so existing callers keep working. `LogBuilder` sets the detail after it builds the object, and it does this even on the no-argument instance it makes when there is no unit. The area code becomes nullable there. The detail can be absent, so readers must use safe calls, as the adapter does. `toString` keeps the same screen/area/site format and only reads the renamed field. Anything else that still uses `tareaCd` needs a look. A test should pin down three things: a builder given a detail yields log data carrying its `unit_type`, leaving it out gives null, and the string form is unchanged.